When a video embedded in the agreement/protocol page goes fullscreen, the web view is hidden and the screen switches to landscape, but no video appears, so the screen is effectively blank. Fullscreen playback should show the video, and exiting should cleanly return to the page in portrait.

In the WebChromeClient's onShowCustomView, the code stores the view and callback in customView and customViewCallback, hides webView, and forces landscape. The custom view the WebView hands over is never attached to any view hierarchy, so nothing renders. In onHideCustomView the code only sets customView to GONE before calling onCustomViewHidden. Since the view was never attached, there is nothing to detach, but once it is attached, leaving it in place would keep a stale view over the page.

I'll add the view to the window's decor view (cast to ViewGroup) with MATCH_PARENT for both dimensions, so it covers the whole window without needing a dedicated container in the layout. On hide, I'll remove customView from the decor view after hiding it and before calling back and nulling the field. The existing early-return guard at the top of onHideCustomView probably still covers a null customView and needs a check. A test should show the video visibly fullscreen and confirm that, after exit, the decor view no longer holds the custom view and the web view is visible again.